The payments tests drive each screen by hand. They sign in, open a link, wait for view ids, type and click. Each test repeats that waiting and clicking in its own way. The AHV number test should describe its flow as a short list of user steps, the same way the sibling payments tests do. Failures are then easier to read and the tests stay consistent.

Right now the social security test calls AppStart.signIn(), opens "/user/social-security" through Links.open, and polls until ssnTextInput is shown. Then it types the AHV number with AppStart.type, waits for confirmButton to be shown, and calls performClick. That needs android.view.View and the R ids, plus two hand-written waits. The bank details, benefits, reference letter, withholding tax and ZV report tests are all moving to a StepRunner that takes one semicolon-separated script. The script starts with AppStartScreen.SIGN_IN, opens the full company URL, and uses "type" and "tap" steps by view id or text. I'll use the same form here, so the test no longer manages waits or imports View and R.

The runner probably waits for each target before acting, which replaces the explicit isShown polls. That still needs a look, to make sure confirmButton isn't tapped before it appears. The assertions stay as they are: the wait for "graphql UpdateWorkPermitCh" in backend.served, the settle(500), and the saved value check. That way the test still pins down that the entered AHV number reaches the backend.